The context-menu strategy selector lives in the generic `unnamed` grab-bag package, apart from the context-menu dialog it configures. Every caller that opens the context menu should use the selector from the dialog's own strategy package. Then the dialog code is grouped in one place and the callers stay consistent.

`PointOptionsBarActivity.showContextMenu` builds an intent for `ContextMenuDialog` and puts the chosen strategy's `toString()` under the "CONTEXT_MENU_STRATEGY" extra. Today that value comes from `unnamed.ContextMenuStrategy.MAP_DEFAULT`. The selector now lives as `ContextMenuFactory` in `pl.galnovex.common.map.ui.dialog.strategy`, next to the dialog. Callers such as `PointOptionsBarMenuFragment`, `OnlineSearchPlugin`, `VoicePlaceSearchFragment`, `GeoUrlHandler` and `OfflineSearchPlugin2` switch over the same way. So here I only change the import and the reference. A typealias would leave two names for one thing, so I don't add one.

The extra key stays "CONTEXT_MENU_STRATEGY". The receiving dialog probably parses the value back by name, so `ContextMenuFactory.MAP_DEFAULT.toString()` must give the same string the old constant gave. That is what a test should pin down: `ContextMenuDialog` resolves the value to the map-default behaviour. I should also search the project for any leftover `ContextMenuStrategy` references.